The Facebook/Google native ad provider still builds its AdMob requests through the old in-house vendor wrapper. That wrapper reaches into a loader delegate and silently drops RemoteExceptions, so a failed hookup can leave a load with no success listener. The provider also still uses the old environment, channel type, logger, resource class and listener method names. The rest of the ad module has moved to the shared ad package and the public Google Mobile Ads API. This provider should do the same so it compiles and reports load, show, click and failure events the way its sibling providers do.

Right now `createAd` returns a `NativeLoader.Builder` for GOOGLE_ADMOB and a Facebook `NativeAd` for FACEBOOK, each paired with the object's hash code as its id. `loadAd` casts to that builder and wires things through `builder.delegate`, wrapping each step in an adapter (`LoadedListenerAdapter`, `AdCallbackAdapter`, `NativeOptionsParcel`). Each step sits in a try block that swallows `RemoteException`. If registering the loaded listener fails, the request still goes out, nothing ever reports success, and only the timer settles the outcome. Logging goes through `DoubleCheckProvider.log(this, ...)`. Inside the anonymous callbacks, `this` is the listener, not the provider, so the tags are already inconsistent.

The cause is plain. Everything around this class has moved to the `com.example.ad.sea` package (`AdEventListener`, `AdWrapper`, `AdProviderBase`, `AdChannel`, `AppContext`), to `AppLog`, and to the app's own `R`. The listener interface now names its methods `onAdShow`, `onAdClick`, `onAdFailed`, `onAdClose` and `onStartRequest`, and the other listeners are being updated to match. This provider still calls `onAdShown` and `onAdClicked` on the listener, so it no longer fits.

I'll move the GOOGLE_ADMOB path onto the public SDK. That means `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener`, and `withNativeAdOptions`. I'll use those builder methods and not keep reaching into a delegate field. The delegate route is exactly what forces the swallowed `RemoteException`s, and the public builder calls need no such handling, so those silent-failure branches simply go away. The provider weight still feeds the options. It now goes through `setAdChoicesPlacement(this.weight)` in place of the old `placement` field, which keeps the current meaning of "weight as placement". I'll keep the comment saying everything must be set before `build()`, since `build().loadAd(buildAdRequest())` still starts the request at once.

The rest is a mechanical rename that should leave behaviour alone. Callbacks become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad`, `onAdImpression`, `onAdOpened` and `onAdClicked`. Listener calls become `onAdShow` and `onAdClick`. `AdNameType` becomes `AdChannel`, `AdEnvironment` becomes `AppContext`, and every log call becomes `AppLog.log(message)`, which drops the odd tag argument. Some things must stay as they are. On the AdMob path, ids stay the builder's hash code; on the Facebook path they stay the callback `Ad`'s hash code. `timer.cancel()` still runs only on a successful load. The Firebase events `ad_confirm_native_show` and `ad_confirm_native_click` still fire. The constructor's mask handling stays the same apart from taking the default timeout from `AppContext`.

A few things still need a look elsewhere. The new `AdProviderBase` must still expose `displayName`, `weight` and `buildAdRequest()`, and its `createAd` must take an `AdChannel`. The app's `R` must define `prepared`, `failed`, `exposure`, `opened` and `clicked`. Any other providers still calling the old listener names will need the same treatment. The unchanged failure path still hands `errorCallback` the boxed error code's hash, and it still doesn't cancel the timer; I'm leaving both as they are.

A test should pin down several things. `createAd` should return an `AdLoader.Builder` for GOOGLE_ADMOB and a `NativeAd` for FACEBOOK, with matching hash-code ids. `loadAd` given a non-builder should throw `ClassCastException`. An AdMob impression should call `onAdShow`, and a click `onAdClick`, both with the builder's hash as the id. A successful load should cancel the timer and deliver an `AdWrapper` carrying that same id. A failed load should pass the error code as its string, for example 3 becomes "3". The built options should carry the provider weight as the AdChoices placement.